The room activities reach their views through several differently named holder fields: `views` in the one-to-one split and update layout runnables, `viewHolder` in the layout adjuster, and `ia` in the one-to-many listeners. Anyone reading or changing the layout helpers has to remember which name each activity uses. Every helper should reach its activity's views through one consistently named field, and the layout behaviour must not change.

Today `SplitLayoutRunnable` reads `activity.views.videoContainer` and `activity.views.whiteboardLayout`. Inside a block synchronized on the runnable itself, it resets the layout and sizes the container to one video wide and two videos tall, centered with no left margin. It then hides the whiteboard. The new `OneToOneActivity` holds its views in a field called `binding`, so the holder field is now named `binding` across the activities. That means the `views` reads here stop compiling and must point at `activity.binding` instead. The sibling helpers need the same change: `LayoutUpdateRunnable` (`views`), `LayoutAdjuster` (`viewHolder`), and the one-to-many listeners (`ia`, which become `binding.Na` and `binding.h`). Meaningful names like `Na` and `h` are left for later.

I am only changing the field name. The size arithmetic, gravity, margin and visibility calls stay exactly as they are. I considered keeping `views` as an alias pointing at the same holder, but a second name defeats the purpose, so every reference switches. I still need to search for any remaining `.views.`, `.viewHolder.` or `.ia.` uses in files I haven't touched. A test should check that after `run()` the video container is `getVideoWidth` wide and twice `getVideoHeight` tall, and the whiteboard is `GONE`.